The PDF download action no longer builds against the current checker and audio repository APIs. Its purchase-details step reads values and looks up the book's info in ways those classes do not seem to support anymore. The download flow should compile again and behave as before.

In PdfDownloadAction, the step that fills the entity via setPayed has two branches depending on checker.hasPaidPlan(). The first reads checker.plusReceipt and checker.lanbelixUserId in property style. The other branch gets the book's iosProductId through store.audioRepository.getBook(activity, bookId).info. The rest of that step already calls the checker through explicit methods (getReceipt, getValidCode, hasPaidPlan). So the build breaks probably because the checker exposes those two values only as plain getter methods that Kotlin does not map to properties, and because the repository's book lookup is now called loadBookInfo.

I want the smallest fix: call getPlusReceipt() and getLanbelixUserId() explicitly, and switch to loadBookInfo. I'll keep the arguments, their order and the branching exactly as they are. I'm not adding Kotlin properties to the checker, since that changes a shared class for one caller. I still need to confirm that loadBookInfo takes the same activity and bookId and returns something with the same .info. A test should check that each branch passes setPayed the same values it did before.